The up/down remote-control button view sizes and spaces its two buttons incorrectly. Widths, heights and margins set in layout XML come out larger than specified. The gap grows on high-density screens, so the buttons can overlap, get clipped or push the centred title out of place. A layout that says 40dp should produce a 40dp button on every device. Please make the view honour the dimensions given in XML exactly, for both buttons and in both the vertical and horizontal arrangements. That way layouts look the same across screen densities.

In the constructor, each button dimension is read from the styled attributes with a.getDimension(index, 0) and then passed through BLCommonUtils.dip2px(context, …). That covers the down button's margins at indices 8–11 and its width and height at 12 and 13, and the up button's margins at 2–5 and its width and height at 6 and 7. But getDimension already returns a pixel value; the TypedArray resolves dp or sp against the display metrics. So dip2px scales a value that is already in pixels a second time, and the result is inflated by roughly the screen density. That explains why the error is worse on denser screens and barely shows at mdpi.

The fix is to drop the second conversion and read each value with a.getDimensionPixelSize(index, 0). That returns an int pixel size with Android's own rounding, and it guarantees a non-zero size of at least one pixel. I prefer it to keeping getDimension and casting, because it matches how framework views read sizes and it avoids truncation. Once no call to BLCommonUtils remains in this file, its import should go as well. Whether anything else here uses it still needs a quick check. Attribute defaults of 0 stay 0. Any XML authors who padded their values to make up for the bug will now see smaller buttons, so it is probably worth looking through the layouts that use this view.

A test should inflate the view with known dp values, say a width and margin for each button, at more than one density. It should then assert that the resulting LayoutParams equal the dp value times the density, rounded as getDimensionPixelSize does, and are not the dp value times the density squared. It should also check that unset attributes still yield 0 and that both orientation values apply the same sizes.